On the Redeem screen, switching through the tabs and then leaving the screen can leave a tab's history listener running. A later change to the user's history then misbehaves. Leaving Redeem should leave nothing behind, however the tabs were visited.

RedeemCoin gives four child fragments to its ViewPager, including PendingFragment and RejectedFragment. It then calls setupWithViewPager and check(). With the default offscreen limit, the pager tears down and rebuilds pages that move out of range as the user walks through the tabs. Each rebuild probably attaches a fresh listener on the user's history. A listener from a torn-down instance is probably never released, so it survives after the user moves to Home and still reacts when history is saved.

I could hunt down every tab's attach and detach pairing. But the simplest fix is to keep all four pages alive with setOffscreenPageLimit(3), so each tab builds its listener once and is torn down together with RedeemCoin. The test should visit tabs 1, 2, 3 and back to 0, go to nav_home, save one History entry, and assert that exactly one entry remains.